CommandMessage in the coupling package does not compile. Its imports and signatures refer to protobuf's nested types with `$` in the name, as in `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Java source cannot resolve those names. Its two constructors are also private, so its separate Builder class probably cannot create instances. The sibling message classes have the same problems. The message must compile and be buildable and parseable again, with behaviour unchanged, so the coupling channel can exchange commands.

The class is a protobuf message extending `GeneratedMessage`. It has two private constructors. One takes a `GeneratedMessage$Builder`, calls `super(builder)` and keeps the builder's unknown fields. The other reads from a `CodedInputStream` with an `ExtensionRegistryLite`, starts from `initFields()` and collects unknown fields into an `UnknownFieldSet$Builder`. `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType(GeneratedMessage$BuilderParent)` are typed with the same `$` names, and the imports list each of those names as if it were a top-level class.

That is the cause. In source code a nested class is referred to as `Outer.Inner`. The `$` form is only the name of the class file, so `javac` finds nothing called `com.google.protobuf.GeneratedMessage$Builder`, and every import and signature that uses it fails. The second problem is access. `ClientServerChannelProtos$CommandMessage$Builder` is a separate top-level class in the same package. Its build path probably has to call the builder-taking constructor, and a private constructor is closed to it. The stream constructor likely needs the same opening for the parser.

I considered renaming the classes into true nested classes inside `ClientServerChannelProtos`, but that would touch every caller of these names across the project. Instead I keep the existing class names and only fix the protobuf references. I import `Descriptors` and rely on the existing `GeneratedMessage` and `UnknownFieldSet` imports. I then write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`, and drop the broken imports. I make both constructors package-private rather than public. That lets the Builder and parser in this package reach them without adding a public way to create a message that skips the builder. The constructor bodies stay as they are, including the `initFields()` call that keeps `commandType_` at UNDEF rather than null, and the unknown-field handling.

The same edits are needed in the InitMessage, TimeMessage and UpdateNode$NodeData classes. TimeMessage's `writeReplace` override also needs to declare `java.io.ObjectStreamException`. Further files in the package probably share the pattern and still need a look. The Builder classes themselves may also use `$` names and should be checked.

A test should first confirm that the package compiles. It should then build a CommandMessage through its Builder, serialize it, and parse it back through `PARSER`, with equal fields and with a missing command type still reading as UNDEF. Unknown fields on the builder should survive the round trip. `getDescriptor` should return the descriptor held in `ClientServerChannelProtos`, and reflective field access should work through `internalGetFieldAccessorTable`. A builder obtained via `newBuilderForType` with a parent should produce the same message as one from `newBuilder()`.